This class is cluttered with casts and conversions that add nothing. Parcel results are cast to the type they already have, binder interfaces are cast before being stored, key sizes are boxed by hand, and the variant null checks cast the field before comparing it to null. One handle is also built into a throwaway local before being stored. The noise makes the delegate, parcel and key-parameter paths harder to read and review. I want these spots tidied so the code states only what it needs to, with behaviour, exceptions and messages exactly as they are today.

The class mixes two jobs behind one `delegate` and one `context` field. Some methods talk to a map delegate over a binder: they read a `CameraPosition` from the reply parcel, and they resolve projection and UI-settings delegates, either through the local interface or through a new proxy. Other methods validate an AES or AES-SIV key size and build parameter objects from the stored size and variant. The logic is fine. The trouble is that the syntax around it repeats type information the compiler already has.

In the camera path, the result of `ParcelUtil.readParcelable(parcel, CameraPosition.CREATOR)` is cast to `CameraPosition`. Because the creator is passed in, that helper is probably generic over it, so the cast can go. I need to confirm the signature first, because if it returns a raw `Parcelable` the cast has to stay. In the projection and UI-settings paths, `queryLocalInterface` is cast to the proxy type on the branch where `instanceof` has just checked it. The UI-settings value is cast to `delegates.UiSettingsDelegateProxy` again when the handle is built, so the local variable is probably declared with a broader type. If so, assigning the `IInterface` directly compiles, and the later cast still narrows it. I need to check how `projection` and `uiSettings` are declared before removing those casts. I'll also drop the `uiSettingsHandle` local and assign the new `wrapper.TaggedHandle(10, ...)` straight to `this.context`. The method still returns `(wrapper.TaggedHandle) this.context`, so the cached value and return type stay the same.

On the key side, `delegate = Integer.valueOf(keySize)` can simply be `delegate = keySize`. Autoboxing produces the same `Integer`, through the same cache, as long as `delegate` is declared as `Object` or `Integer`. The size checks themselves stay as they are. Kind 1 accepts 16 or 32, every other kind accepts 32, 48 or 64, and the `InvalidAlgorithmParameterException` messages are unchanged.

In the two builders, `(keyparams.KeyVariant) this.context != null` and `(variantparams.ParamsVariant) this.context != null` become plain null checks. A cast doesn't change whether something is null. The one behavioural point to consider is a non-null `context` of the wrong type. Today that throws `ClassCastException` inside the condition. Afterwards it throws the same exception a line later, at the cast in the constructor argument. Either way it happens before any `KeyParams` or `VariantParams` object exists, so callers see no difference. The "Key size is not set" and "Variant is not set" paths behave as before.

I'm deliberately not restructuring anything else. Splitting the shared `delegate` and `context` fields, changing the transaction code, or changing when `parcel.recycle()` runs relative to the read is out of scope for a readability pass and would risk real behaviour changes. Nothing outside this class should need to change, since every signature stays the same.

Tests should pin down the following. The camera position read from transaction 1 comes back intact and the parcel is recycled after the read. A local interface is used directly when it matches, and a proxy is created otherwise, for both projection and UI settings. The UI-settings handle is created once and then reused from `context`. The accepted and rejected key sizes per kind, with their exact messages, stay the same. The two builders still throw "Key size is not set" and "Variant is not set" when those values are missing.